The widget preview builders do not agree on one contract. Each uses its own method names and helper calls, and some implement a different builder interface, so the preview code does not fit together cleanly. The usage-time bubble widget should follow the same PreviewImages.CardViewCreator contract and use the same PreviewImages helpers as the other preview builders.

UsageTimeBubbleWidget implements PreviewImages.CardViewCreator, but it overrides createWidgetView and createPresetView. It builds views through PreviewImages.buildPreview and gets its sample widget from PreviewImages.getPreviewWidget. Other builders use other names for the same two jobs: buildView/buildPreview, createWidgetView/createPreviewView, and buildPreview/buildDefaultPreview on WidgetViews.WidgetBuilder. The interface has to settle on one set of names: createView(Context, AppWidget) for the live view, createPreview(Context) for the preset, and the helpers PreviewImages.createView and PreviewImages.getAppWidget.

For this class the change is a rename only. The preset flow stays the same. It still fetches the default widget, still sets the chat content to "已使用：%s" formatted with "8分钟" before the view is built, and still scales the view to 0.9 on both axes. The live view and the preset go through the same helper, so they still match. ChatBubblePresetWidget, PluginWidgetBuilder, TimeListWidgetBuilder, WidgetPreviewFactory and WaterCountPreviewFactory move to the same names at the same time. Callers of the old helper names probably need a check too. A test should assert that createPreview returns a view scaled to 0.9 that shows the sample usage text.